The checkout scroll binding no longer compiles. It still imports the item adapter from the old plural package, ui.base.adapters, and it still reads a field named loading2 on CheckoutViewModel. The other bindings in the project now take ItemAdapter from ui.base.adapter. The binding should build against the current packages and the current view model field, so that the checkout button's loading state and payment method list bind as before. Its comments should also describe the field under its current name.

ScrollLoadingBinding imports ItemAdapter from com.valnelio.retailakbase.ui.base.adapters. The newer bindings, such as FavouritesLayoutBinding and CategoriesLayoutBinding, import it from ui.base.adapter. So the adapter package is now singular, and this class is probably one of the last places still using the old path. In executeBindings the binding reads viewModel.loading2, registers it in observable slot 0 through updateRegistration, and calls get() on it to drive the LoadingButton. It also reads viewModel.paymentMethodAdapter, but only when bits 0x6 are dirty.

The fix is a plain rename. I change the import to ui.base.adapter and read viewModel.loading in place of loading2. I rename the local variable to match and update the class Javadoc and the constructor comment that name the field. I considered keeping a loading2 alias on the view model, but that would carry an unclear name forward for no reason. This binding should follow the view model's own name. The dirty-bit layout stays the same: 0x1 for loading, 0x2 for the view model, 0x4 for a full rebind. The single observable slot and the null handling also stay the same, so the button still shows as not loading when the view model or the field is null.

I still need to check that CheckoutViewModel really exposes a public ObservableBoolean named loading, and that no layout XML or other code still refers to loading2. A test should set a CheckoutViewModel and toggle loading. It should confirm that the button updates and that a change to loading alone does not rebind the payment method adapter.